The storage permission interceptor is written against a set of types and calls with opaque, single-letter names (an interceptor interface, a callback, a launcher and a helper, all under s5). Nobody reading it can tell which hook is "denied", "launched" or "granted", or what a call like d or k on the helper does. We want it to use the permission library's own public, descriptively named API, matching the location, microphone and camera interceptors. The storage flow must behave exactly as it does now: explanation dialog, remembered denial, jump to settings.

Today StoragePermissionInterceptor implements h_2 and overrides three methods named a, c and d. Only the comments beside them say that a handles a denied request, c handles a request being launched, and d handles a grant. The callback type is g_2, and its denial method is also called a. Relaunching from the dialog goes through a0_2.c. The decision to open settings goes through j0_2.d and then j0_2.k. The logic works, but every line depends on reading the comments to know what is being called, and the javadoc on showDeniedStorageDialog has to say "j0_2.k" to explain why goToSettings is set early.

The need is readability and consistency. The sibling interceptors for location, microphone and camera are being moved to com.hjq.permissions at the same time, so the storage one should follow. I am using the library's names directly: IPermissionInterceptor with deniedPermissionRequest, launchPermissionRequest and grantedPermissionRequest; OnPermissionCallback with onDenied; PermissionFragment.launch; and XXPermissions.isDoNotAskAgainPermissions and startPermissionActivity. I considered wrapping the opaque names in a small adapter of our own. That would leave two vocabularies in the code, and the other interceptors already take the direct route.

Behaviour must not move, so the bodies stay as they are. deniedPermissionRequest still calls the interface's default implementation first, logs, and calls PermissionPrefs.setStorageDenied. It opens settings only when the permissions are do-not-ask-again and goToSettings is true. grantedPermissionRequest still calls the default first and then clears the stored denial on any grant, even when all is false. The positive button still relaunches with a fresh ArrayList copy of allPermissions, this interceptor and the callback. The negative button still reports an empty list and false, and only when the callback is non-null.

The ordering around goToSettings is the subtle part. It is set inside showDeniedStorageDialog before the dialog is shown. The launch hook only reaches that path when PermissionPrefs reports an earlier denial. So the first denial never jumps to settings, and a denial that comes after the dialog has been shown can. The rename must not reorder that assignment. I am also updating the comments that name the helper so they refer to startPermissionActivity, so they stay truthful. The other comments around these calls stay as they are.

Beyond this file, every caller that builds or passes these interceptors and callbacks needs a look, to make sure it uses OnPermissionCallback and the library's request entry point. Any remaining imports of the s5 types need the same look, so nothing mixes the two APIs. The other interceptors also switch their tips text from setTipsRes to setTips with activity.getString. I will check whether the storage dialog needs the same treatment once the builder is compiled against the new types.

A test should pin down the observable contract. The first denial sets the stored flag but does not open settings. After a later launch finds the flag and shows the dialog, a do-not-ask-again denial does open settings. Cancelling delivers onDenied with an empty list and false, and does nothing with a null callback. A partial grant still clears the flag. Confirming relaunches with a copy of the list rather than the same instance.